The product details screen crashes or shows wrong text when the server's product details response is incomplete. If the response has no chat (easemob) user, building the chat item fails. If the product has no brand, the screen crashes while filling in the brand header. If the response has no goods at all, the goods already on screen are thrown away, and later actions such as share or chat can fail. When the product has no market price, the screen shows "null" after the price label. The screen should tolerate these gaps: leave missing fields blank and keep the last good product data.

The details callback assigns `easemobUser` from `pdEntity.easemob_user`, then assigns `goods` from `pdEntity.getGoods()`, and only then checks `goods` for null. When the response has no goods, the field is overwritten with null even if an earlier load filled it. The share and chat paths read `goods` and `url_1`, and the block near the top that builds the chat bean reads `goods` and refreshes `url_1` from it, so they probably fail later on. That bean block also dereferences `easemobUser.nickname` and `easemobUser.user_id` directly, although nothing guarantees `easemob_user` is present. Inside the goods branch, `brand` comes from `pdEntity.goods.brand` and is used without a check in `tv_brandTitle`, in the Glide call, and again as `goods.brand.title` for `brand_name`.

I will only replace `goods` when the response actually contains one, so the field keeps its previous value otherwise. This matches the existing comment that `isLoaded` is cleared only when goods are non-null. I thought about clearing `goods` and adding null guards at every use site. Keeping the last good value is simpler and keeps share and chat working with what the user already sees. `easemobUser` is still assigned on every response, so it can become null. I will guard the two bean fields, setting them to an empty string when the user or the value is missing, as `isEmpty` already does for blank values.

For the brand, the title falls back to an empty string. Glide gets a null model, so its existing placeholder and error drawables show. `brand_name` becomes null instead of throwing, and I will use the local `brand` there rather than walking through `goods.brand` a second time. For the price, `tex_3` already falls back to the bare "价格：" label when `market_price` is empty. The on-screen `tv_price` does not: it concatenates the value into the Html string and shows "null". I will make `tv_price` follow the same rule, showing the plain label when the price is empty and the red font tag otherwise.

Tests should feed the callback several entities: one with a null `easemob_user`, then trigger the bean-building path and expect empty user name and want id. One with goods but a null brand, expecting a blank brand title and no crash. One with an empty `market_price`, expecting exactly "价格：". One successful load followed by a response with null goods, where `goods` and `url_1` should still hold the first product.